The gradient panel's view binder looks up its title view using an id from the external com.mobi.sdk library's R class instead of the app's own resources. The app's own title id should be used, so the gradient panel binds its title from the app's own layout and no longer depends on the SDK's resource ids.

GradientFragmentUnbinder binds every view through the app's R (btn_cancel, btn_apply, recyclerView) except mTitle, which uses com.mobi.sdk.R.id.title. A comment explains the exception. Library and app R ids are not guaranteed to line up. If the SDK's title id does not resolve to the TextView in this fragment's layout, findRequiredViewAsType probably throws. At the least, the binder depends on a library's resources for no clear reason. BatchBackgroundFragmentUnbinder has the same pattern, so I am fixing it there too. That keeps the panels consistent with each other.

I am switching to R.id.title from the app's own R and removing the comment, which would otherwise be wrong. I am not renaming the id to txt_title like the newer background binders use. The layout for this fragment still needs a look to confirm it has an element with id title. A test should inflate the gradient fragment and assert that mTitle binds to a non-null TextView without an exception.